The playlist manager services open their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means the private mode, and it is easy to misread. We want these calls to name the intended private mode explicitly, across every radio station's playlist manager, without changing where the status is stored or how it is read.

In Radio192046_PlaylistManager, readStatus and setStatus both open the "com.ralronex.narodnamuzika.Radio192046.PlaylistManager" preferences with mode 0. The static readStatus does it through the ContextWrapper it is handed. setStatus does it on the service itself. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a magic number hides the intent and invites someone to substitute a different integer. I will pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. The file already imports ContextWrapper but not Context. I considered a shared helper or constant for the preferences name and mode, but that is a broader refactor. The sibling managers (192182, 192119, 192194, 192061, 192131, 192114) each carry their own copy, so I will make the same edit in each and leave the names alone.

Both the reader and the writer must keep using the identical preferences name. Otherwise status reads fall back to UNKNOWN. Because the constant equals 0, stored data stays compatible. A test should write a status via setStatus, read it back through readStatus, and confirm it matches. It should also confirm that an empty store still yields UNKNOWN.